When media-manager detail data comes back for a video, the player copies the opening and ending durations, the skip-open/end flag, the preferred language and the long-press playback rate onto the video object. Each assignment re-casts the generic `video` to `VideoFromMediaManager`, which makes the callback hard to read and fragile. The same values should reach the same object without the repeated casts.

Right now, inside the `onGetSuccessData` override, each setter call casts `video` to `VideoFromMediaManager` again: `setOpenDuration`, `setEndDuration`, `setSkipOpenEnd`, `setMoviePreferLanguage` and `setMoviePlaylongPressRate`. The comment above says the periodic tick reads these values later for the end-skip check, so they have to land on the same instance the player keeps using. The five casts don't change behaviour. They are just noise, and if the type check that guards this branch ever shifted, each cast would be its own point of failure. I'd rather cast once into a typed local, `videoFromMediaManager`, that the anonymous callback captures, and call the setters on that. It needs to be effectively final to be captured, so I'll declare it in the enclosing scope next to wherever the `VideoFromMediaManager` branch is taken. I still need to check that this branch is really guarded by an instanceof or an equivalent source check.

The behaviour stays the same. The same fields get the same values from `indexDetailData`, and `callback.callback` still receives the stream info list and the subtitle list. A test should check that after a successful detail fetch, the player's video object holds the returned open and end durations, skip flag, preferred language and long-press rate, and that the callback fires once with both lists.